Comments in the Dagger factory classes refer to methods and types by short, meaningless names like f.a, c_2 and c(). Readers can't tell which calls are meant. The comments should name the real methods and interfaces so the construction flow is understandable.

AddLinkPresenterFactory's Javadoc and the comment in get() say the new presenter is handed with the injector to "f.a". The comment on create() says the result is typed as "c_2". The code itself calls dagger.internal.MembersInjectors.injectMembers and returns dagger.internal.Factory<AddLinkPresenter>, so those labels match nothing a reader can find. I'll replace f.a with injectMembers and c_2 with Factory. The comments then line up with the calls and the declared return type. The behaviour they describe stays the same: each get() builds a fresh presenter, the seven providers are evaluated left to right, and a throwing provider means nothing reaches injectMembers.

The same labels turn up in sibling factories. BoxPresenterFactory, NewLinkPresenterFactory, NewBoxPresenterFactory and BoxItemClickManagerFactory use f.a and c() where they mean injectMembers and get(). BoxItem's companion comment should name getLayoutRes() and getType(). All of these edits touch comments only, so there is no runtime behaviour for a test to pin down. A compile is enough.